The hot-comments wall fragment wires up its pull-to-refresh and load-more listener with types from short packages: `listener.OnRefreshListener` and `refresh.RefreshEvent`. Several other screens use the same pattern and are moving to the SmartRefreshLayout library's own listener and layout types. This fragment should move with them, along with its login-checker import. Otherwise the screens stay inconsistent and this one may stop compiling once the old packages are dropped. Refresh and load-more must behave exactly as before.

Today the fragment passes an anonymous `OnRefreshListener` to `ptrLayout.L(...)`. Both callbacks take a `RefreshEvent`. `onLoadMore` calls `fetchComments()`, and `onRefresh` sets `pageIndex` back to 1 so that `applyComments` replaces the list instead of appending to it. The other screens handle this by switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type. I'll do the same here and keep the bodies of both callbacks unchanged. I'm keeping the `L(...)` call rather than using `setOnRefreshLoadMoreListener`, which one other screen uses, to keep the change small. I'll confirm that `L` accepts the new listener type.

The `LoginChecker` import moves from `account` to `login`. I'll check that `login.LoginChecker` exists and has the same API as the class this file uses now. The `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` stays as it is, as it does on the other screens. Once the old `listener` and `refresh` packages are unused across the project, they can probably go. A test should check two things. A refresh resets `pageIndex` to 1 and replaces the list rather than appending. A load-more appends the next page.